The usage summary screen (PhiWrapped) can't be reached from the home screen's screen-time section. Tapping the section's title does nothing today. Users should be able to tap that title to open the usage summary, so the screen is actually reachable from the launcher.

ScreenTimeSection draws a row whose title Text reads screen_time_title. Its only modifier is weight(1f), so it reacts to no taps. The section already receives a NavController, and a PhiWrapped destination exists in the nav package. Nothing here links the two, which is why the summary stays unreached. The smallest fix is to chain clickable onto the title's existing modifier, keeping weight(1f), and navigate to PhiWrapped. I'll add the imports for clickable and PhiWrapped, plus a short comment saying the title opens the summary. I'm choosing the title over the whole card because other parts of the row probably have their own actions, and a card-wide click target could steal their taps. That's worth a quick check.

Color, style and the isWide typography switch all stay as they are. I should confirm that PhiWrapped is registered in the nav graph as a typed route. A test should start MainActivity, tap the screen-time title, and assert that the current destination hasRoute PhiWrapped.